Log level names coming in from Unity are uppercased with the device's default locale before they are looked up. On devices set to a Turkish locale, a name such as "info" becomes "İNFO". It then matches no level and is silently logged as DEBUG. Level lookup should work the same on every device locale.

Right now InstanceLogAction builds its Log2 entry by calling LogLevel.findOrDefault with levelString.toUpperCase(), falling back to LogLevel.DEBUG. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani locales, a lowercase "i" maps to a dotted capital I. So any level name containing an "i", like "info", fails the registry lookup and quietly turns into DEBUG. I'll pass Locale.ROOT so the casing is locale-independent. I'm not comparing case-insensitively inside the lookup, because the registry keys are probably stored uppercase, and fixing the call site keeps findOrDefault's contract unchanged. This needs a java.util.Locale import.

LogLevel.of has the same default-locale toUpperCase before its registry lookup, so it gets the same fix. There it would throw IllegalArgumentException rather than fall back. Other toUpperCase or toLowerCase calls in the project still need a look. A test should set the default locale to Turkish and check that "info" resolves to the INFO level, not DEBUG, and that LogLevel.of("info") doesn't throw.